The theme and settings callbacks still use the old locale helper and the old reading-preference field. The rest of the app now uses the shared language configuration to decide between traditional and simplified Chinese, and a renamed gender-preference setting whose third choice is stored as 3 rather than 0. Bring these callbacks in line so that choosing a reading preference saves the value the app now reads, script detection matches the rest of the app, and the too-dark day background warning still shows.

Right now the class picks between traditional and simplified label strings by calling LocaleHelper.isTraditional(). It does this in two places: the MineFragment case (kind 18) and the SettingActivity preference case (kind 19). In case 19 it compares the chosen label against three known strings and writes AppConfig.preferenceMode as 1, 2 or 0. Any other string leaves the value alone, but the label is still written to tvPreference. In the ThemeConfigFragment case, when the day background's luminance is below 0.5, it calls toastOnUi with a resource id.

The project is consolidating on LanguageConfig, so LocaleHelper.isTraditional() becomes LanguageConfig.isTraditionalChinese(). The preference is now AppConfig.genderPreference. Its third option maps to 3, not 0, so I can't just rename the field. The constant has to change too, or the third choice would store a value the new setting probably treats differently. I keep the current behaviour for an unrecognised label: the value stays unchanged and the label is still displayed, and I update the inline comment to describe genderPreference and 1, 2, 3. For the toast, the fragment's toastOnUi now takes a string rather than a resource id, so I resolve it with getString inside run on the fragment. That keeps the luminance check and the return values as they are.

The import moves from LocaleHelper to LanguageConfig. Other callers of preferenceMode and of the old helper still need a look, along with any stored value of 0 left over from earlier settings. Tests should pin down that each of the three labels, in both scripts, stores 1, 2 and 3. They should also check that an unknown label leaves genderPreference unchanged while still setting the text, and that the dark-background branch shows the toast and returns true.